In the video player's swipe gesture handling, the local variables in the brightness and volume branches are named as if they held an absolute brightness or volume level. In fact they hold the change computed from the vertical drag, which is then added to a starting value. This is misleading when reading the clamping logic and the value saved to preferences, which is documented as "<delta>//<start>". Rename these locals so their names say they are deltas. Behaviour must stay exactly the same, including the format of the stored "last_bright" string.

In the touch handler, the brightness branch first negates dragY so that an upward drag is positive. It then computes an int, currently named brightness, as dragY * 255 * 3 / screenHeightPx. That value is not a brightness. It is an offset added to startBrightness, and the sum divided by 255 gives the window's screenBrightness. The result is set to 1 when it reaches 1 or more, and to 0.01 when it is 0 or less. The volume branch works the same way: an int named volume is computed as dragY * max * 3 / screenHeightPx, and then newVolume = startVolume + volume is passed to setStreamVolume. The comment on the preferences string already calls the first field the delta, so the names contradict the comments beside them. That is where confusion about the clamping comes from.

The fix is a pure rename: brightness becomes brightnessChange and volume becomes volumeChange. I prefer this to restructuring the code, for example computing the absolute value right away and storing it. Restructuring would change what goes into "last_bright", and whatever reads that preference probably expects a delta followed by a start value. A rename leaves every expression the same, including the int truncation and the float division against startBrightness. newVolume already has a fitting name, so it stays.

The new names must not clash with anything else in scope, such as fields or other locals in the handler. I still need to check the surrounding method for that. Every use inside each branch has to change together: the three brightness comparisons and assignments, the string concatenation for the preference, and the newVolume sum. Missing one would either fail to compile or, if a field with the old name exists, quietly pick up the wrong value. I should search the rest of the handler to confirm that nothing later in each block refers to brightness or volume by the old name.

There is no behaviour change to test beyond checking that nothing moved. A regression check should pin down a few values for a given drag and screen height: the computed screenBrightness, the exact "last_bright" string (for example "-40//128.0"), and the newVolume passed to the audio manager. All three should match the current results.